The global script manager's lookup for a script module by name or alias is called `findObject`. That is confusing, because modules also have their own `getObject` for script objects. Callers and tests should use a name that says the lookup returns a module.

In `zombie.script.ScriptManager`, `findObject` resolves an alias set by SetModuleAlias and returns a `zombie.script.command2.ScriptManager`, which is a module. The module class has its own `getObject`, and that one returns a `ScriptObject`. So "object" means two different things depending on which class you ask. A call like `findObject("KateAndBaldspot").getValue("Walked")` reads as if it fetches a script object, when it really fetches a module and reads one of its variables. The doc comment already calls it "A module by name".

I'll rename the method to `findModule` rather than add an alias method, so only one name stays. Every caller has to move with it: `getQualifiedObject` and `findAction` inside the same class, the module's qualified `getObject`, `EnabledCommand.execute`, and the tests (this launcher test, QuestTest, ScriptManagerTest). Other callers probably exist, so I still need to search the project for them. Behaviour does not change. The existing tests, once renamed, confirm that alias lookup and module variable reads still work.